On the staff picker screen, tapping a staff row after a new search can hand back the wrong person. The search result can change the underlying list before the rows on screen are rebuilt. A tap then picks whoever is at that index in the new list, not the person shown in the row. Tapping a row should always return the staff member displayed in it. Also, leaving the screen while a search request or a delayed callback is still pending should not cause work to run against an activity that is already gone.

Each staff row carries an Integer tag, and that tag is an index into the list the rows were built from. `OnStaffClickListener` resolves the tap by looking the index up in `mItems`. A search can assign a new list to `mItems` before `bindData` clears `layStaffs` and rebuilds the rows. The existing `pos < mItems.size()` check only stops an out-of-range crash. When the tapped index still falls within the new list, the tap quietly returns a different staff member than the one on screen, and that person is put into the result intent.

I'll keep a second reference to the exact list the current tags index into. It starts as `mItems` in `initVariable` and is set to `mItems` again in `bindData`, at the point where the old views are removed and new tags are built. The listener then reads only from that reference. Rebuilding the views in the search callback instead would not protect the gap between the list being replaced and the views being redrawn. Guarding by identity or ID would mean changing the tag format. This approach relies on searches replacing `mItems` with a new list rather than clearing and refilling it in place. The comment says the list is replaced, but the search code still needs a look to confirm it. I'll keep the bounds check as a cheap safeguard.

Separately, I'll add an `onDestroy` that cancels requests under `VOLLEY_TAG`, stops `mQueue`, and clears all `mHandler` callbacks and messages before calling super. That way a late response can't rebind views on a finished activity. A test should show that after `mItems` is replaced but before the rows are rebuilt, tapping a row returns the staff from the displayed list. It should also show that no handler or Volley callback runs after the activity is destroyed.